Region rows in the address region picker can show the wrong thing or crash. Binding a row with a region's name and suffix, or tagging it for the click handler, does not reliably touch that row's own text view. Each row should display its region and carry the region it stands for, so that tapping it selects the right region.

In onBindViewHolder, AddressRegionItemListAdapter gets its TextView by casting holder.itemView.getRootView(). getRootView walks up the view hierarchy. Once the row is attached to the RecyclerView, that climb probably ends at the window's decor view rather than at the row. Only before attachment is it likely the row itself. So the cast can throw a ClassCastException, and even where it succeeds, setText and setTag might hit a view other than the row. The click listener reads the tag back to learn which region was chosen, so a misplaced tag means a wrong or missing selection.

The fix is to cast holder.itemView directly. That view is the inflated item_region_item root, which has to stay a TextView. I'll also reword the comment to say this. The order list adapter uses the same getRootView pattern on its LinearLayout wrapper, so it changes in the same way. Other adapters probably need a check too. A test should bind a recycled, attached holder and assert that the row's text and tag match the region at that position.